The feed and comment models are accessed inconsistently: some flags are read through getter-style calls and others through differently named properties. Callers should read and set these flags in one uniform, idiomatic property style, with comment-enable and bookmark behaviour unchanged.

When the feed model parses its comments, it copies the feed's isCommentEnable value onto each reply and onto each top-level comment through commentFlagEnabled. It also sets mainParentId on replies and parentModel on top-level comments. The comment model's flag is being renamed to isCommentFlagEnabled, so both assignments must use the new name. The feed detail view model calls isBookmarked() and isCommentEnable() as methods. These become plain property reads. The values stay the same: isCommentEnable still goes through getBooleanValueFromInt, and bookmarked is still set to 0 or 1.

I am only changing names, not the values assigned. Replies and top-level comments both still inherit the feed's flag. The bookmark toggle still treats null, or anything other than 1, as not bookmarked. Other callers of the old names probably exist elsewhere and still need a search. A test should check that parsed replies and top-level comments carry the feed's comment flag, and that the bookmark toggle flips between 1 and 0, with null becoming 1.